The generated accessor classes for the Mobile element, and their sibling beans (the lang attribute, Media, Logo, Links), keep the store result in a plain Object local and cast it each time it is used. That makes them noisy and harder to read. The local should carry the real type (SimpleValue, XmlString, or the element interface) so that each method does one cast, right at the store call. Every getter, setter and adder must keep exactly its current behaviour, including returning null when the element or attribute is absent.

In MobileDocumentImpl, getMobile, xgetMobile, setMobile and xsetMobile all start with an Object target. They fill it from get_store().find_element_user(MOBILE, 0) and then cast it inside the expression that uses it. The setters already cast add_element_user's result to SimpleValue or XmlString and then throw that type away by storing it in the Object local. So a value from add_element_user gets cast twice inside one method. The type each method needs is clear from how it uses the value: getMobile and setMobile need SimpleValue for getStringValue and setStringValue, and the x-variants need XmlString.

I'll declare the local with that type and cast once where find_element_user returns. After that the null check, getStringValue, setStringValue, set and the return all work on a typed reference. Moving the cast earlier does not change which objects pass through. A null from the store casts cleanly, so the missing-element path still returns null in getMobile and still falls through to add_element_user in the setters. One difference is that a wrong-typed store object now fails at the assignment rather than at first use. In xgetMobile a bad object already failed inside the accessor, at the return cast, so nothing changes there. I can accept that because the cast still checks the same type.

The same pattern appears in LangAttributeImpl, with SimpleValue and XmlNCName for the attribute, and in MediaDocumentImpl and LinksDocumentImpl, with the nested Media, Logo, Links and Link types. These should change together so the generated beans stay consistent. Tests should check that a missing Mobile reads as null, that an empty Mobile reads as an empty string, that repeated setMobile calls update one element in place, and that xsetMobile copies its value.